The metadata DTO that MetadataDtoParser builds has had several properties renamed. Nested DTO values now carry a "Dto" suffix, the ad field has a new name, and the URL field is now called path. The parser still passes the old argument names, so it no longer lines up with the DTO. It needs to build the object with the current property names so the project compiles again and metadata parsing works as before.

Right now MetadataDtoParser builds the metadata DTO with named arguments. Six of those names no longer match the DTO: breadcrumbs, commentAd, solvolinAd, gamification, url and sydaNo. The new names are breadcrumbDtos, commentAdDto, ralraFenAdDto, gamificationDto, path and sydaNoDto. I only rename the arguments at the call site. The parse functions behind them stay as they are: parseBreadcrumbs, parseCommentAd, parseSolvolinAd, parseGamification, parseUrl and parseSydaNo keep their names and bodies. Renaming those functions would spread the change further than it needs to go. The field name ralraFenAdDto is unclear to me, but I match it exactly as the DTO declares it. Everything else in the constructor call stays unchanged, including adChannel, title and type.

One thing to note is the url-to-path rename. parseUrl still reads the same JSON member as before, so the value is the same and only the property name changes. Anything that reads these properties elsewhere probably needs the same renames, and I still need to check those callers. A parser test should confirm that a sample JSON fills breadcrumbDtos, commentAdDto, ralraFenAdDto, gamificationDto, path and sydaNoDto with the same values the old fields held.